The world map's cruise order does nothing for our units today. A player should be able to pick a unit on the map, give it a list of points, and have it drive those points in a loop as a cruise. That way map-issued cruises act the same as the other patrol orders.

PatrolSupport can already put a unit on a patrol around an origin, end a patrol, search or cruise through clear, and move the origin. The cruise mode itself (mode 2 on IVehiclePatrol, with its cruise route list and a node index kept in persistent data under NODE) already exists. What is missing is one call that puts a unit into that state from an arbitrary list of nodes. The new map_cruise pipeline in QuickCommandRegistry needs that call. I'll add a static helper that reads like the others. It clears first so that no old route or mode carries over. Then it sets mode 2, copies each node into the cruise route with m_7949_ so the list holds immutable positions, uses the first node as the patrol origin, and resets the NODE index to 0.

The route must not be empty, because get(0) would throw. The caller should probably check that before calling. A test should pin down that after the call the mode is 2, the route matches the input in order, the origin is the first node, the index starts at 0, and an earlier patrol is gone.